In YjPublishActivity, two places that turn the picture map into a JSON object write the fastjson JSONObject type with its full package name. The rest of the line uses the short name. Both should use the short JSONObject name so the code reads consistently and is easier to maintain.

In both places the picture-list code builds body2MapPic, serializes it with JSONObject.toJSONString, and parses the string back with JSONObject.parseObject before adding it to ja. The static calls already use the short name JSONObject. The local variable, though, is declared as com.alibaba.fastjson.JSONObject. That is redundant only if the short name already resolves to the fastjson class. The unqualified static calls suggest it does, but I still need to check the imports to confirm there is no org.json or other JSONObject in scope.

If the import is the fastjson one, I only shorten the declared type in both spots and change no behaviour. The serialize-then-parse round trip stays as it is, since changing it is outside this cleanup. There is no logic to test. The real check is that the file compiles and that ja still receives fastjson objects, so whatever reads ja later behaves the same.